Every screen that calls the API, including the wallet's recharge and earning-count requests, prefixes the built payload with an empty-string concatenation. That hides the payload's real type and makes the calls noisy. The payload should be passed to the service methods as-is, with requests behaving the same.

In the wallet screen, getPaymentList with rechargeRequestScript and getcountList with earningCountScript both take ""+ApiClient.buildPayload(...). The payload is built from the encrypted token and the encrypted JSON of keysList and valuesList. The empty-string prefix turns whatever buildPayload returns into a String through toString(). If buildPayload already returns a String, the prefix does nothing. If it returns some other object, or if the service parameter types are meant to change, the concatenation quietly flattens it and hides any type mismatch from the compiler. I'd rather the compiler check that buildPayload's result matches the parameter types of apiService.

Keeping the concatenation and only tidying the formatting would still leave that implicit conversion in place. The same pattern appears in LevelAct, HistryAct, ListAct and OtherAct, so I'm fixing every call site together. Other callers and the ApiService signatures still need a check so they agree with buildPayload's return type. A test should confirm that each request still sends the same body content as before.